Hit handlers still read a health component through an unclear field name, `health.value`. The wanted field name is `hp`, and it should be used wherever an instant kill passes an object's full remaining health to `applyDamage`, so the kill logic reads plainly and stays consistent across handlers.

In the barricade hit handler, three branches pass full remaining health to `raceApi.applyDamage` as the amount, and each reads it through `health.value`. A player explosion area destroys the barricade itself. An enemy that touches the barricade is destroyed. Under the `ORIGINAL` control scheme a player is destroyed too, while the other scheme takes the bounce path. All of this passes the full amount by reading that field. The name `value` says nothing about what is stored, and the same cryptic naming shows up across the helpers alongside single-letter vector methods.

Behaviour must not change. The branches, the `isType` checks and the control-scheme test stay as they are, and only the field read moves to `hp`. The field is declared on the health type, so its declaration and every other reader have to move at once, or the build breaks. The other hit listeners, such as the enemy boundary and die-on-hit handlers, need the same update. A test should pin down that each of the three branches still deals damage equal to the target's current health, so the target is destroyed.